Several members of the race code have misleading names. `loadCarTypes` really loads the race entries, and `collisionAngle` really computes a steering turn toward a point. Other fields and tables are misnamed in the same way. I want them renamed to say what they do, so the game code and its tests read correctly and stay easy to follow.

The test base class reaches into RaceGame by the old names. `enterRace` sets the level, calls `race.loadCarTypes()`, unlocks the slot and drives to the entry. The driving helper asks `RaceGame.collisionAngle` for a signed turn toward the next route point from the kart's position and forward vector. It holds RIGHT above 6 and LEFT below -6. That call has nothing to do with collisions, and the load step fills race tables. Those tables are now called `RACES` and `ENTRY_RACES`, not car tables. So I'm renaming them to `loadRaceTypes` and `steerToward`, along with the related renames in Kart, RaceGame and CareerTest.

This is a pure rename. The arguments, the route indexing with `checkIndex % route.length`, and the ±6 thresholds all stay as they are. I'm not wrapping the old names in aliases, since that would keep the misleading names around. Every caller has to move together, including Kart's AI steering and RaceGame's call sites, and any other callers still need a look. The existing tests should pass unchanged in behaviour, which pins that nothing but names moved.